The view-binding code in this dialog, and in many other fragments and views across the SDK, casts every `findViewById` result explicitly. The casts are noise, and lint flags them as redundant. Remove them everywhere without changing behaviour, so the code is cleaner and the lint warnings go away.

In `onCreateView`, `PurchaseConfirmDialogFragment` inflates its layout by name. It then looks up four TextViews with `view.findViewById(getIdByName(...))` and casts each one to `TextView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. The compiler inserts the same checked cast either way. Removing them changes no runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the same assignment.

The same pattern runs through the other dialogs, fragments and custom views, and the progress-dialog helper that calls `getWindow().findViewById` has it too. I'm updating all of them together so the codebase stays consistent. This relies on the compile SDK being new enough to have the generic signature, so I should probably confirm that in the build config. There is no test to write beyond making sure the project compiles and the dialog still opens and wires its click listeners.